In MainActivity, activity results are dropped entirely when no plugin exists. The plugin setup call also reports success even when the plugin's Initialize fails. Results should still reach the default handling, and the caller should learn whether initialization actually succeeded.

Right now onActivityResult forwards to super only when plugin is non-null and its ActivityResult returns false. If plugin is null, the whole condition is false, so the result is silently swallowed. That is backwards: with no plugin, nothing has handled the result, so the base KiwiUnityPlayerActivity should get it. I'm changing the guard to "plugin is null, or the plugin didn't handle it." Short-circuit evaluation still keeps ActivityResult from being called on a null plugin.

The setup method calls createPlugin(false), then Initialize, and sets bRet to true no matter what Initialize reports. Assigning bRet straight from the call propagates the real outcome, while the null-plugin path keeps returning false. This relies on Initialize returning a boolean, which I should confirm in the plugin class. Tests should pin down two things: a null plugin still routes results to super, and a failing Initialize makes the method return false.